Saved cookies that have no domain or no path fail to come back when the cookie list is read from preferences. The read should restore them with those fields unset instead of failing, so users keep cookies such as login sessions between runs.

The reader walks the stored JSON array and builds a BasicClientCookie from each entry, taking name and value and calling getInt for version and getString for domain and path. The saving side, saveCookieList, probably omits the domain or path key when the cookie has none. getString on a missing key throws a JSONException, so a single such cookie breaks the read. What happens after that depends on the surrounding handling and still needs a look, but at best the cookie is lost. I switch domain and path to optString with a null default, so a missing key leaves the field null, as it was before the save. An empty-string default would differ from "unset" and could change how the cookie is matched, so null is the better choice.

Version still uses getInt. I should check that saveCookieList always writes it. The expiry logic stays as it is. A test should save a cookie with no domain and no path, read the list back, and confirm the cookie is present with null domain and path. A cookie that has both fields should still round-trip unchanged.